When picking a contact for NFC, the contact cursor is closed only if it returns at least one row. An empty result, or an error while reading a column, leaves the cursor open. It should be closed in every case, so repeated picks do not leak cursors.

Right now, after the contact query returns a non-null cursor, the code checks getCount() > 0. It moves to the first row, reads DISPLAY_NAME through getColumnIndexOrThrow and the phone NUMBER through getColumnIndex, and fills the ContactData. The only cursor.close() call sits inside that if block. The comment says an empty cursor still goes on to NFCActivity with an empty ContactData, but on that path the cursor is never closed. Also, if getColumnIndexOrThrow throws, or getString fails because getColumnIndex returned -1, the cursor is skipped past and left open.

I'll wrap the count check and the reads in try/finally, with the close in the finally. That closes the cursor on the empty path, the normal path and the exception path. try-with-resources would also work, but it would change the null check. try/finally keeps that structure as it is. The NFCActivity.start call stays after the block, so its behaviour does not change. A test should check that the cursor is closed for both an empty result and a one-row result, and that NFCActivity still starts in both cases.